The ad-loading code builds some of its analytics event maps as raw HashMap types. This produces unchecked and raw-type compiler warnings and loses type checking on the values put into them. These maps should be properly typed as String-to-String so the build is cleaner and mistakes are caught at compile time.

In AdManager, there are two places on the request path that build a map for MobclickAgent.onEvent. One is when AdFactory.create returns null, where it fills "vName_adSource". The other is when the placement has no id, where it fills "ad_msg". Both declare the variable as a raw HashMap and then assign it a new HashMap<String, String>(). The generic on the right-hand side is thrown away, so every put is unchecked and the compiler warns. I'll declare each variable as HashMap<String, String> and use the diamond on the constructor. The behaviour stays the same: the keys and the concatenated string values are already Strings, so nothing else needs to change. The surrounding flow is left alone, including the return after the null case and requestNext in the no-id case.

While I'm here, AdCacheService has the same pattern. Its static adHolders SparseArray is created with a raw new SparseArray(). I'll give it the diamond too, so both files stop producing raw-type warnings. There's no runtime behaviour to test. The check is that the project compiles without those unchecked warnings in these spots, and that onEvent still receives maps with the same keys.